The older-version account tests reach the legacy preferences helper by spelling out its fully qualified name and a context every time. Some calls pass the application and others pass the activity under test, so the tests are wordy and open to reading preferences through a different context than the app code uses. The password-reset test also gives the code-sending step too little time before typing the code, which can make it flaky. One sign-in check is written as a negated true-assertion, so a failure gives an unclear message. The tests should read cleanly and behave reliably.

In this test class, the legacy preferences helper is written out in full as com.prinero.tv.utils.SpUtils.getInstance(...) in several tests. That full name is needed because the class also uses an unqualified SpUtils, which is a different helper. The registration-id test and the profile-completion test pass RuntimeEnvironment.getApplication() as the context. The avatar-upload waits inside the profile test pass the RegisterCompleteActivity instance called complete. So the same kind of lookup uses two different contexts depending on where it sits.

I want one small static accessor, oldSp(), at the top of the class. It always asks for the instance with the application context, and a one-line comment explains that it is the older version's helper backed by the same file as SpUtils. That comment matters because the two classes look alike and a reader could easily mix them up. A helper keeps call sites short and makes the choice of context a single decision. I would rather not import the legacy class under its simple name, since that would clash with the SpUtils the test already uses.

The context is the real reason to change this. How getInstance uses its argument still needs a look. If it stores the first context it gets, or keys anything off it, then passing an activity that finishes during the test could give stale or odd behaviour. Passing the application everywhere is the neutral choice and probably matches what the app code under test does. The waits on "qiliutoken" and "isuploadicon" should still see the values the activity writes, assuming both resolve to the same underlying preferences file. That is what the comment claims and what I expect.

In the password-reset test, the flow clicks bt_send_sms, waits until the fake server state records a code for MOBILE, and then only settles for 300 before typing the auth code and new password. The activity probably still has work to finish after the request returns, perhaps handling the response or starting its countdown. Typing too early could race with that work. I am raising the settle to 500. I am not adding a new wait on some UI condition, because I don't have a clear observable signal for the moment the screen is ready. A slightly longer fixed settle keeps the test's structure unchanged.

In the wrong-password sign-in test, assertTrue(!login.isFinishing()) becomes assertFalse(login.isFinishing()). That needs a new static import of assertFalse next to the existing assertEquals and assertTrue. Behaviour is the same, but the intent reads directly.

No production code changes. The tests should still pin down the same behaviours. The push registration id "jp-1" has to reach the legacy preferences before sign-in. A wrong password leaves the token empty and the login screen open. The reset flow has to accept the server-issued code. And the profile screen has to fetch an upload token and mark the avatar as uploaded before the profile is submitted.